The coroutine that stores an error message in the Bluetooth UI state no longer fits the view model. The view model now keeps its state in a `MutableStateFlow` named `uiState`, but this class still expects a `_uiState` holder of another type. Its constructor also assigns a field before calling `super`. The error count is also worked out from a separate read of the state rather than from the value being replaced, so overlapping updates can lose or skew increments. The class needs to build again, bump the count from the state it replaces, and keep every other field as it is.

Today `invokeSuspend` reads `this$0._uiState`, typed as `StateHolder`, and retries a compare-and-set until it wins. Each attempt builds the new value with `copy$default` and mask 15, so the first four fields default from `current`. The count, though, comes from `this$0._uiState.getValue().errorCount + 1`, a second read that can differ from `current` if another writer slips in between. The constructor also sets `this$0` before `super(2, completion)`, which Java does not accept. The view model now exposes `uiState` as a `@JvmField internal` `MutableStateFlow`, so the field access and its type both have to change.

Rather than keep the bitmask helper, I'll call `copy` directly and pass each field from `current`: `isEnabled`, `isPairing`, `isWebAppReady` and `getPairedDevices`. That leaves no mask to misread. The new message goes in, and the count becomes `current.getErrorCount() + 1`. The new value is then built only from the value it replaces, which matches the Kotlin `setErrorMessage` that now uses `it.errorCount`. The sibling `SetConnectedCoroutine` and `UpdateStateCoroutine` get the same treatment, and the suspension marker moves to `CoroutineSingletons`.

A null message is still stored as is. A test should set other fields first, then run this coroutine and check that those fields survive, the message is stored, and the count goes up by exactly one from the prior value. A second case should interleave another state update to confirm no increment is lost.